The shared typefaces in the app are reached under a jumble of names. Depending on the screen, the same text font is called c_, textTypeface, TYPEFACE or TYPEFACE_TEXT, and the numeric font is called b_, chartTypeface or TYPEFACE_NUMBER. Someone reading a fragment or adapter cannot tell which font a view gets without tracing the constant back. Every screen should refer to the two fonts by one clear name each, one for body text and one for numbers and chart labels. The aim is easier reading and less risk of wiring the wrong font to a view. Nothing users see should change.

In this dialog fragment, onCreateView finds each view and sets its typeface. Title, description, name, status and date get TYPEFACE_TEXT. The AQI value and the pollutant readings (p2, p1, no, s, o, c) get TYPEFACE_NUMBER. Other classes reach what is probably the same pair of fonts under different names. StationsCursorAdapter, StationDialogFragment, AlayandehActivity, WebViewActivity and RayActivity use AppCons.c_ and AppCons.b_. LastFragment uses chartTypeface and AppCons.textTypeface, and two activities use a bare TYPEFACE. Cryptic names like c_ and b_ say nothing about their role, so the split between "text" and "number" fonts is only clear from usage.

I'm settling on TEXT_TYPEFACE and NUMBER_TYPEFACE everywhere, declared once and picked up through the AppCons interface or a static import. I could keep TYPEFACE_TEXT and TYPEFACE_NUMBER, since this file already reads that way. Putting the role word first reads more naturally, though, and matches the AppCons members the other screens will use. Keeping the old names as aliases would leave two ways to say the same thing, which is the problem I want to remove. This file's mapping stays exactly as it is: text views get the text font, numeric views get the number font.

Every reference has to move together, or the build breaks. That covers the chart axes and bar values in LastFragment and StationDialogFragment, and the class comments in WebViewActivity and RayActivity that name c_. I still need to check where chartTypeface, TYPEFACE and the TYPEFACE_* fields are declared, and make sure they resolve to the two AppCons fields rather than loading their own fonts. There is little for a test to pin down beyond the build compiling. A quick look at each screen should confirm that text and numbers still render in their previous fonts.